Long-pressing or otherwise opening the contact menu on a search-result row in the dialer list does nothing today. The row's context menu should open, and its items should act on that row's number and its search task.

ContactListItemViewImpl currently holds only the presenter, the two descriptions, the photo loader and the dialog helper that anchors and shows a dialog. Nothing records which search row asked for the contact menu. The row's context menu listener is set by the adapter from the item strategy, so it has no way to learn which number, task or position it serves. I'll keep menuNumber, menuTask and menuPosition on this view impl. A new bindSearchItem stores the key, the TaskDispatcher and the position, then calls showContextMenu on the row view. I prefer storing the state over passing arguments through the menu machinery, because the listener already reaches this object.

One edge case is a null view. There is nothing to anchor the menu to, so I return after storing the values and show no menu. A null key or task is still stored as given. The log call helps trace which position was bound.

The listener that reads these fields probably still needs a look, to make sure it uses them. The search action caller also needs a look, to make sure it routes to bindSearchItem. A test should check that the three fields are set before showContextMenu is called, and that a null view shows no menu.